The hierarchy listener used by the post-splash-screen handler is hard to follow because its parameters and locals have meaningless or misleading names. The view-group callbacks take "view" and "view2" instead of a parent and a child. The activity is called "stateEvent", and locals such as "buildInsets" and "findViewById" say nothing about what they hold. Anyone reading or reviewing the splash-screen handling has to work out each role by hand. I want descriptive names throughout this listener and in the handler that creates it, with no change in behaviour, so the code reads correctly at a glance.

DelegatingNode does two jobs, chosen by its kind field. With kind 0 it wraps an Activity. Its onChildViewAdded waits for a SplashScreenView child and computes system window insets against a maximal Rect. It then clears the decor view's hierarchy listener, so later additions are not seen. Removals are ignored for kind 0. Any other kind wraps a CoordinatorLayout. It forwards both add and remove callbacks to the layout's o0 listener when that listener is non-null, and on removal it also calls p(2) first. The logic is fine. The naming is the problem. The callback arguments are "view" and "view2", even though ViewGroup.OnHierarchyChangeListener defines them as parent and child. The Activity goes by "stateEvent", which suggests an event object rather than a screen.

I plan to rename only, and not restructure. The kind switch looks like it wants to be split into two classes. But that would change how PostSplashScreenHandler and CoordinatorLayout build and hold these listeners, and that is more than a readability fix should risk. Renaming keeps every call path and type the same while making intent visible. The parameters become parent and child, the activity becomes activity, and the insets local becomes insets. The unused PostSplashScreenHandler constructor argument becomes handler. The private no-op onChildAddedNoop gets the same parent/child names for consistency.

PostSplashScreenHandler uses the same misleading names, so it changes alongside. Its constructor and l() take and read the activity as "stateEvent", and r() holds the content view in a local called "findViewById", which merely repeats the method name. These become activity, contentView and newListener. The order in r() stays as it is: set X, remove any earlier PreDrawListener only when the observer is alive, then add and store the new one. Field names like W, X, o0 and p stay untouched because other code probably refers to them, and renaming them needs a separate look across the project.

A few cases need care so that nothing shifts. In the insets check, the identity comparison against the value returned by computeSystemWindowInsets must still compare the same object after the rename. Clearing the decor listener with a null cast must stay inside the SplashScreenView branch. The forwarding branches must still pass the arguments through in the same parent-then-child order. A swapped rename would silently invert them for CoordinatorLayout's downstream listener.

Since behaviour should be identical, tests should pin down the existing contract. For kind 0, adding a SplashScreenView clears the decor view's listener, a non-splash child leaves it in place, and removals do nothing. For the CoordinatorLayout kind, add and remove events reach o0 with the same parent and child arguments, and are dropped when o0 is null. For the handler, repeated r() calls should leave exactly one pre-draw listener registered.